The pure-tone command sends each frequency high byte first, but the device reads the pair low byte first. A 1000 Hz tone therefore arrives as a different frequency. The frequencies need to go out and read back in the byte order the device expects, so the tone played matches the value set.

Right now the pure-tone frame builder in MyBleManage takes the two bytes from GetBytes, which puts the high byte first, and copies them straight into bytes[4]/bytes[5] for the left ear and bytes[7]/bytes[8] for the right. So 1000 Hz (0x03E8) goes out as 0x03, 0xE8. The device wants the pair low byte first. The simplest fix is to swap the indices when copying. I'd rather not change GetBytes itself, because other frames probably depend on its current order. The level byte still keeps only its low 8 bits, and I'm leaving that alone.

The read side has to match. PureToneActivity currently builds the frequency as Freq1 * 256 + Freq2, and it needs to become Freq2 * 256 + Freq1 for both ears, with its comments updated. Otherwise values read back from the device come out wrong. The UI test should check the new order: a tone read in as 0xE8, 0x03 shows as 1000 Hz, and after pressing the left frequency add button once, the device's pure tone holds 0xE9, 0x03 for the left ear and 0xD0, 0x07 for the right.